The test cloud helper's login currently counts as finished once any device shows up in DevicesManager. It should instead wait for the device-list fetch that follows login to report success or failure, the same way LoginActivity waits. Callers should not each have to wire up their own device-list listener. If the list fetch fails, the test should fail with a clear message instead of hanging until the timeout.

Right now Cloud.login registers a login listener, waits for result[0], and then polls DevicesManager until getDevices(true, false) or getDevices(false, false) is non-empty. That check is indirect. It says nothing about whether the post-login device list retrieval actually finished. It also gives no useful message if that retrieval fails, because the poll just runs until the await timeout. CameraSettingsTabTest works around this by setting DeviceUtil.setDeviceListListener itself before calling login and then awaiting its own flag. Other tests would probably need the same boilerplate.

I'll move that listener into login. I'll grow the result array to two slots. Inside onLoginSucceeded I'll register a DeviceListListener through DeviceUtil that writes "ok" or "failed " plus the code into result[1]. Then login awaits result[1] and fails with "device list …" unless it is "ok". I register the listener in the success callback rather than before calling login, so it is only installed once login has succeeded, unlike CameraSettingsTabTest, which set it before calling login. It probably still needs a check that the fetch cannot report before the listener is set. The test-side listener and the ErrorResponse and DeviceUtil imports in CameraSettingsTabTest then go away, since login now covers them. A test should pin down that login returns only after the list callback fires, and that a retrieval failure surfaces as a failure naming the code.